The activity tests cover the detail page, the message list with votes, posting text, photos or a voice clip, and joining a paid activity. Two user paths have no coverage. The first is attaching a short video to an activity message: the user holds the record button, the clip comes back to the message, and tapping its thumbnail plays it. The second is joining an activity that costs credit instead of money. Both need end-to-end tests against the stub server, so that a regression in recording, playback, or credit deduction shows up before a release.

At the moment the test class signs up a user in setUp through TestUser.signUp(server) and throws away what it returns. It then builds a plain host Activity to open deep links from. That is enough for the flows it already checks. The credit test, though, has to give the user enough credit first, and that needs the user object. So I'll keep the return value in a field and call addChild("小米") on it. The comment there notes this earns 10 credit, plus 20 and 30 for the first message, which are the newbie tasks. I'll send that first message directly through MessageApi.sendActivityMessage so the test doesn't have to drive the posting UI a second time.

For the video path I open the participating_activity link with joinType=shortVod and tap iv_add_video. Robolectric won't start the recorder screen on its own, so I read the pending request off the shadow, check that its request code is 1005, and build RecordVideoActivity from that intent myself. The camera only opens once the preview surface exists. So I take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback. I iterate over a copy of the list in case a callback changes it. Next I press the button with a raw ACTION_DOWN. Calling performClick wouldn't do here, because recording runs for as long as the button is held.

The hard part is what comes after the clip finishes. The shadow MediaRecorder never writes a file, so the thumbnail and duration lookups would find nothing. I read the output path from shadowOf(recorder) and register metadata for it with ShadowMediaMetadataRetriever: 320x240, 3200 ms, and a frame at 1.6 s. I key that metadata on the absolute path, because ThumbnailUtils opens the file that way. Clips shorter than 3 s are dropped, so I settle for 3200 ms before releasing. I'll read the mediaRecorder field by reflection. That ties the test to a private name, but the only other option is to infer the recorder's state from UI side effects, and that would be weaker.

After the release I check four things: the recorder finishes, it returns RESULT_OK, the MediaObject in "mediaObj" points at the same output path, and, once I feed the result back to the sending screen, rl_video_thumb becomes visible. Tapping the thumbnail should open VideoPlayerActivity. Its loading progress takes about 2.6 s, so I settle 3500 ms. Then I assert that ShadowVideoView is in START and that its URI is the recorded file, which proves the same clip made it all the way through.

For the credit test I open link type 12 for activity 3. The credit row has to be visible, the pay row gone, and tv_activityCredit has to read "20" followed by the credit string. I enter a phone number and commit. The screen that comes next should be a ComponentActivity, the last toast should be join_success, and the balance from UserCenterApi should be 40. That number assumes the 60 earned earlier minus the 20 fee, so it depends on the stub server's seed, and that needs checking.

Other test files in this batch pick up similar coverage: live collecting and the VIP prompt, the splash photo link and the guide's login, and the login tests moving from Accounts to TestUser. The stub server probably also needs activity 3 seeded as a credit-only activity and has to apply the newbie credit tasks. I'll confirm both against its seed before depending on the exact figures.